The AdListener2 implementations each name the callback parameters differently and often misleadingly: the close flag is called isError here and isClicked or lastAdOfGroup elsewhere, and onAdShow has a parameter called type. Readers can misread what the callbacks mean. Consistent, accurate names are wanted everywhere, with no change in behaviour.

In NewsAdEndListener, onAdShow takes a parameter called type that shadows the class's own type. The body reads this.type, so it works, but it is easy to misread. onAdClosed names its flag isError and branches on !isError. The other listeners give the same Boolean unrelated meanings (user click, interrupted by other ads, last ad of group). At least one of those is probably wrong, and each comment reasons from its own local name. I am renaming the parameters in every AdListener2 implementation to one set: platformId and price for show and click, amount for reward, completed for close. Kotlin warns when an override renames a parameter, so matching names also clears that warning.

Only names change. The logic stays exactly as it is: the branch now tests !completed where it tested !isError. This file's comment about an "error close" still needs a look, since it may not fit the new name. Tests should pin that type 55 sets pendingAction to 3 and every other type sets 1. They should also pin that only the first close acts, that the shared flag is set on that first close whatever the flag value, and that News navigation runs only on a !completed close.